The sticker panel in the photo editor crashes or stops working after the system recreates the editing screen, for example on rotation or after the process is restored. Its activity and dialog-listener references are only set by the factory method, so a restored instance has them null and any tap fails. A restored panel should work exactly like a freshly opened one.

Right now ObjectStickerFragment gets mEditPhotoActivity and onCustomDialogListener only through newInstance, which assigns them as plain fields on a new object. When the FragmentManager restores the fragment, it calls the no-argument constructor, and those fields stay null. The comment on newInstance even says the plain constructor leaves them null. Every handler that touches the activity or the listener then throws. I don't want to move these references into arguments, because an activity can't go into a Bundle. The natural place to set them is onAttach, which runs for both fresh and restored instances and gets the host as its context. I cast that context to EditPhotoActivity for both fields, since the activity is also the listener. newInstance can keep assigning them, which does no harm, and I'll update its comment to match.

The same problem affects the drawing, text and blur fragments and the objects layer fragment, so they need the same onAttach. The cast assumes these fragments are only ever hosted by EditPhotoActivity, and that probably still needs a check. A test should recreate the activity while the sticker panel is open, then tap a sticker and dismiss the panel, and confirm neither call hits a null reference.